In the product search screen, the load-state handler that shows or hides the "no result" message is registered on the paging controller every time the view is created. It is never taken off, and that controller lives as long as the fragment. After the view is recreated, old handlers keep firing and touch a binding that has already been released. Each new search query also starts another collection of results while earlier ones keep running. The screen should keep only one active handler per view and only the latest search feeding the list.

Right now the fragment keeps `epoxyController` for its whole life, and a comment says it is reused when the view is recreated. In view setup, a lambda is passed to `epoxyController.addLoadStateListener` and toggles `binding.txtNoResult`. Nothing removes that lambda. `onDestroyView` only sets `_binding` to null. On the next view creation a second listener is added, and the first one is still there. Its `binding` getter uses `_binding!!`, so a load-state change that arrives while the view is gone probably throws. Even when a view exists, the old listeners run again for no reason. `queryData` has a related problem. Every call does `lifecycleScope.launch` and collects `productSearchFlow(text)` into `submitData`, and its own comment admits that nothing cancels an earlier launch. Two searches typed quickly would then have two collectors feeding one controller.

For the listener, I keep a reference to the lambda in a nullable field. I add it through that field and remove it in `onDestroyView` with `removeLoadStateListener`, then clear the field. Keeping the listener on the controller and only guarding against a null `_binding` inside it would stop the crash. Listeners would still pile up with each recreation, though, so removing the listener is the right fix. I also considered rebuilding the controller with the view. That goes against the stated choice to reuse it.

For the search, I store the `Job` returned by `launch` and cancel the previous one before starting a new collection. `collectLatest` already drops stale pages inside a single flow, but it cannot stop a separate coroutine. I leave the job on `lifecycleScope` rather than moving it to `viewLifecycleOwner`. That keeps the current behaviour of submitting data to a controller that outlives the view, and it is a smaller change. The comment gets updated to say an earlier launch is cancelled.

A test should recreate the view several times and check that a load-state update touches only the current binding without crashing. It should also call `queryData` twice and confirm that only the second flow's data reaches the controller.